The college app's JSON model classes, ExtStudentResult among them, are still tied to the in-house json.JsonField annotation and the util.Equality helper. Parsing needs to go through Gson, and equality through the Kotlin runtime the app already relies on, so the in-house pieces can be retired. Every model must keep its exact wire keys, including odd spellings such as "CUMMULATIVE_CREDITS", "Examsession…" and the "EmployeeName" list. The equals() behaviour must also stay the same, including when fields are null. Otherwise results, timetables and update checks would silently stop matching server data.

Right now ExtStudentResult marks each private String field (result, passFail, cgpa, sgpa, cummulativeCredits, earnCredits, withHeld) with @JsonField carrying the exact upper-case server key. Its equals() compares each field in turn with Equality.areEqual and returns false on the first mismatch. The same pattern runs through InOutTime, CourseResponse, ExamSession2, HostelStudent, CourseRating, MessageTeacher, AppUpdate and more. These classes only work with the in-house annotation reader. A Gson-based parser would ignore @JsonField and fall back to the Java field names, so "RESULT", "PASSFAIL" and the rest would never bind.

The simplest fix is a one-to-one swap. Each @JsonField("X") becomes Gson's @SerializedName("X") with the key string copied exactly. Each Equality.areEqual on object fields becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(), so null fields still compare the way they should. I want to keep the key strings untouched rather than tidy them. The class comment says the keys must match exactly, and "CUMMULATIVE_CREDITS" is what the server sends. CGPA, SGPA and the credit counts stay Strings, since nothing here treats them as numbers.

One spot needs care. CourseRating compares a float rating, and Intrinsics.areEqual is meant for object references. For that field I'll use Float.compare(...) != 0 instead. Its semantics are worth noting: it treats NaN as equal to NaN and 0.0f as different from -0.0f. I still need to check whether that differs from what Equality.areEqual did for floats. Int and boolean fields, like teacherId, studentId and isForceUpdate, use plain comparisons that I'm not touching. Every affected file needs both imports switched, and the Gson and Kotlin runtime dependencies must be on the classpath. Once nothing imports json.JsonField or util.Equality, those can go, but I'll search the whole project first.

A test should feed Gson a sample JSON for ExtStudentResult with all seven upper-case keys and assert every field is filled. Similar round-trips should cover InOutTime's "EmployeeName" list and ExamSession2's lowercase "Examsession" keys. Equality tests should confirm that two instances with all-null fields are equal, and that one differing field such as withHeld makes them unequal.